The plans tests each drive the screen through a separate plans-only helper for starting the app, tapping, finding text, listing cards and switching tabs. Meanwhile the shared test-content support already serves the sample content and provides the waiting helper. The UI-driving steps should live in that one shared place, so that every test, plans or otherwise, uses the same helpers. This avoids a second copy that can drift out of step.

Right now the favourites test, like the browse and detail tests, opens the plans screen with PlansUi.start() and then uses PlansUi.tap, PlansUi.find, PlansUi.cards and PlansUi.selectTab. It still has to call TestContent.await for polling, and it relies on TestContent to serve the sample content. So a single test reaches into two helper classes that both know how the app is started and driven. I want TestContent to be the one entry point. It should start the app the way the host does and then find, read and tap what the user sees. The plans tests should call TestContent.startPlans, tap, findAll, cards and selectTab directly. I'd rather not keep PlansUi as a thin wrapper that forwards to TestContent, because that only keeps the duplication under a different name. I also use findAll rather than find, so the name says the call returns every match and callers can keep using isEmpty() and size() the way they do now.

In this test the edit is mechanical. The like counter check, the stored eventosFavoritos list, the one card under "Favoritos" and the empty-state text "Aún no tienes planes favoritos" all stay exactly as asserted. The other plans tests need the same substitution. Whatever still references PlansUi probably has to go, or be checked. The tests themselves are the check: the assertions don't change, so passing them shows the moved helpers behave the same as before.